When a shared EPUB is converted on the PageDrop server, the library entry should carry the same name the phone would give it: the file name without its extension. Right now the server-converted book is named differently from a locally converted one. Both paths should look the same in the library.

Today `convertOnServer` hands the raw `name` straight to `repository.importBook`. That name still carries its extension, for example "moby.epub". So the stored MOBI and its library entry end up named after the full file name, while the phone lists books by the bare title. The fix belongs at this call site. I strip the tail with `StringUtils.trimTail(name)` before calling `importBook`. I am not changing `importBook` itself, because it probably serves other callers that pass an already-clean name. I also want to confirm that `trimTail` cuts only the last extension, so a name with several dots keeps its earlier parts.

The doc comment should say the result is named like the phone's. A test should share an EPUB with the server switched on and check that the library shows "moby". The settings consent handling in another file also changes: models built before the consent is answered get rebuilt. That way the server switch reads correctly in the same flow.